When the meeting chat module is torn down, it stops its refresh loop and unregisters from message pushes, but it keeps listening for IM channel status. The anonymous listener set on Jupiter at init stays registered after unInitModule, so it can keep firing against a module whose chat view is already gone, and it keeps a reference to that module. Teardown should fully detach the module from channel-status notifications, both on Jupiter and on the WYIMSDK manager. After uninit, no status callback should reach the disposed module, and a later re-init should start clean.

Right now initialization builds an anonymous OnIMChannelStatusListener inline and passes it straight to Jupiter.get().setChannelStatusListener. The callback logs the status and works with the UI. unInitModule destroys mMeetingChatHomeView and nulls it, clears message 1 from mChatRefreshHandler, and unregisters the push listener, but it never touches the channel-status listener. Nothing in the module holds that anonymous object, so teardown has no handle to remove it. As a result it can still be called after the view is null, and it keeps the module alive through its implicit outer reference.

The fix starts by storing the listener in a field, mChannelStatusListener, and registering it through that field. unInitModule can then release it. On Jupiter, the setter holds a single listener, so clearing it means calling setChannelStatusListener(null). The WYIMSDK manager works differently: it exposes removeChannelStatusListener, which takes the specific instance. The listener probably reaches the manager through Jupiter, and I should confirm that. To be safe I remove the same instance there as well, which is why the field is needed rather than another anonymous object. I'll put both calls after the push unregister and update the ordering comment to mention channel status. Passing null to Jupiter also wipes any listener set by someone else. That is acceptable only if this module is the sole owner, which I should verify.

Edge cases: if unInitModule runs before init, the field is null, so I need to check that removeChannelStatusListener tolerates null. WYIMSDK.getWDManager() must also be available at teardown. A test should confirm two things. After unInitModule, a simulated channel status event does not reach the module or its destroyed view. Running init, uninit, then init again leaves exactly one listener registered.